The SharedUtils preference helper is hard to read and maintain. Every getter opens the preferences file with a bare 0 for the mode, where the other methods use named Context constants. Most getters copy the value into a throwaway local such as "flag" before returning it. Two setters have misleading parameter names: the push setter uses "isfalge", and the nickname setter calls its parameter userId. One log call uses the tag "abc". I want this tidied up so the intent is obvious at a glance, with no change to stored keys, default values or behaviour.

Right now every read in SharedUtils calls getSharedPreferences(FILE_NAME, 0) and pulls out one key. Nearly all of them store the result in a local before returning it. Sometimes that local is named after the value (cityName, userId, birthday), and sometimes it is the generic "flag" even for strings like latitude or the cookie. The literal 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant makes the mode explicit, and the behaviour stays exactly as it is. The setters already use named constants, so the getters are the odd ones out.

The setters open the file with Context.MODE_APPEND, which is an unusual choice for SharedPreferences. I am leaving those calls alone. This is a readability pass, and I don't want to mix in anything that could be argued to change how the file is opened. Whether that mode is right still needs a separate look. Keeping it out of this change keeps the review simple.

For the getters I return the expression directly and drop the temporary. getPassword is the exception: it logs a line after the read and before returning, so its local stays and only the mode argument changes. getBitmapFromSharedPreferences has the same pattern as the other getters. Its decoded bitmap can be returned directly, while the intermediate string and byte array stay because they feed the decode steps.

In the bitmap save path, the Base64 result is wrapped in new String(...), which just copies a String. Passing encodeToString's result straight through gives an equal value.

The parameter renames matter more than they seem. putUserNickname currently takes a parameter called userId and writes it under "nickname". A reader could easily assume the method stores an id. Renaming it to nickname fixes that. putPushBoolean's "isfalge" becomes isPush. Both renames are parameter names only, so callers are unaffected. The "abc" log tag in putTempre becomes "SharedUtils", matching the tag getPassword already uses.

Edge cases are mostly about not breaking anything by accident. Every key string and every default value must stay byte-for-byte the same. That includes the Chinese placeholder defaults for city name, temperature, current address and user name, the "assets/empty_images.jpg" image default, and the push default of true, which differs from the other booleans' default of false. I need to copy each default carefully while collapsing the returns. The two getters that both read "rememberPass" keep doing so. Public method names, including oddities like getlongitude, putlongitude and getTempre, keep their names because callers depend on them.

A test should write each key through its setter and read it back through the getter, and separately check each getter's default on an empty preferences file. That pins the defaults and keys. A bitmap round trip through save and getBitmapFromSharedPreferences should confirm that dropping the extra String copy leaves the output unchanged.